The WatchFaceConfig constructor sets its defaults on WatchSettings fields under names that no longer match the base class as it now stands, so this config probably fails to build or leaves its defaults unapplied. It should set the same default values under the current field names.

Today the no-argument WatchFaceConfig constructor assigns supportsAlwaysOn, supportsSwipeScreen, hrMeasurementInterval, supportsBpPush, startConfig.maxStartTimeSecond, supportsOneTapSos, supportsNfcCard and supportsEngineMode. Sibling configs such as ClockFaceHelper use a different vocabulary for the same kind of settings. It sets wristRaiseEnabled, musicEnabled, minBrightness = 10, photoDialEnabled and gpsMatchBean.maxStartTimeSecond = 30, and N07DialConfig is moving from supportsPhotoDial to photoDialEnabled. So the shared fields on WatchSettings go by these names. I rename each assignment to the matching field and keep every value: false, true, 10, false, 30, false, true, true. I do not introduce aliases or local copies, because that would split one setting across two fields.

The mapping is one to one. Changing a value while renaming would quietly change device behaviour. Other files, for example the device-info binding and the sync code, are being changed on their own, and they still need a look. A test should construct WatchFaceConfig and assert each of the eight fields equals the value above.